On some phones the gallery's crop step ignores the requested output file and returns only the picked image's URI. The avatar then never shows, yet "complete" lets the user continue as though one were set. The app should still get the avatar on these devices, and it should never accept an avatar file that does not exist.

When REQUEST_CODE_CROP_PHOTO returns, the handler ignores the result intent. It assumes the crop wrote to avatarPath, which was set before launching, and calls setAvatarImage whenever that string is non-empty. Galleries that skip the crop output leave avatarPath pointing at a file that was never created. The complete check only tests StringUtils.isEmpty(avatarPath), so a non-empty path to a missing file passes validation as a set avatar.

My plan is to fall back to the returned intent when avatarPath is empty or its file is missing. FileUtils.parseImageFromFile(this, data) already turns an image intent into a path, so I'll use it rather than write new URI handling. I still need to check how it behaves when data is null, because a cancel-like return could hit that path. I'll also make the complete check test that the file exists. Tests should cover a crop result with no output file but a URI in data, and pressing complete with a path whose file is missing.